Testers cannot reproduce a paid Google order that never gets reported, or a pay screen that closes right after purchase before reporting, so the order-recovery path goes untested. Add debug-link-controlled, default-off switches for both cases. Also, a new purchase should not inherit leftover state from an earlier payment.

Today `AppConfig` holds a `DebugConfig` of test switches such as `forceRetry`, `debug`, `payRefreshDelay` and `userCancelPay`, all off until the debug link sets them. Nothing lets a tester make a paid order go unreported, or make the pay screen exit before it reports. So the code that later finds and completes such an order only runs after a real failure. I am adding two booleans, `payTestMode` and `payForceExit`, to `DebugConfig`. I expose them through `isTestMode()` and `isForceExitMode()` on `AppConfig`, so pay code asks the config and does not read the nested fields itself. Both default to false, so normal builds behave as before.

I am also adding `clearPendingState()`, which clears the state held by `payagent.PayStateStore`. A new purchase flow calls it so an earlier pay's leftovers do not leak in. The package name is written out in full there; the reason for that is unclear. Other work remains. The debug-link parser probably needs to set the new fields, and the pay flow has to check them at the reporting and exit points. Both still need a look. Tests should cover three things: with both switches off, reporting is unchanged; with test mode on, the stored order survives and the order fix completes it; and `clearPendingState()` leaves the state empty.